When the home activity opens the casino lobby, the lobby always treats the player as logged out, even when they have signed in. The casino activity builds its main view model through the default factory, and that view model never receives an account repository, so it never loads the account. Even if it did load one, the casino screens expect the account in the UI form the user view model produces, not the raw account response. The lobby needs to know the signed-in player's account so that tapping a game opens it instead of sending the player to the login.

Right now MainViewModel is a plain ViewModel whose repository is optional, with a null default through @JvmOverloads. The casino activity gets it from the default factory, so it is probably built through the no-argument form, which leaves accountRepository null. In that case refresh returns early and the state stays null, and the lobby reads that as logged out. When a repository is present, the code wraps repository.loadAccount() straight into a Resource. That hands the screens a MyAccountResponse, but they read MyAccountUI.

I am switching to AndroidViewModel. The default factory can build that kind of view model from an Application, and a secondary constructor taking only the Application can then reach the app graph. I cast the application to MeridianApp and take its appComponent. From it I build a ServiceContainer with a SingletonComponent and ask it for userDataCoordinator(), which should mirror how MeridianApp sets up the view model container for Koin. I prefer this to registering the view model in the DI graph, because it is not part of that graph and the activity's factory already does the construction. If the application is not a MeridianApp, the repository stays null and refresh still does nothing, which keeps tests and other hosts working.

The mapping follows the user view model's loadAccountUI. On a successful Result I read the balance-hidden flag from repository.remoteApi?.getMyAccount() and default it to false. Then I cast the data to MyAccountResponse, apply mapToModel(hidden), and pass the result through EventMapper::toMyAccountUI. Any non-success result passes through unchanged. This path makes a second account call, which costs a request. The lobby changes elsewhere depend on this: the onGameClick decision between login and game is the one they use. A test should open the lobby on a page from HomeActivity and tap a tile. Logged out, it should show the login and launch nothing. Signed in, it should start the game activity on the launch URL.